The upcoming-matches query class no longer compiles against the Apollo runtime the project is moving to. It imports the reader, writer, mapper and marshaller types from the old package. It also builds every response field through one untyped factory, so the runtime has no idea which field is a string, integer, enum, object or list. Match ids are read as a generic number and then narrowed. The class should build against the current Apollo API, declare each field with its real GraphQL kind, and read match ids as integers, so parsing keeps working after the upgrade.

Right now the query's nested mappers (Match1, MatchHighlight1, MatchHighlight2 and the small text/color object) build their RESPONSE_FIELDS arrays with ResponseField.invoke for every entry except start_date. That one already goes through forCustomType with CustomType.DATE. The class imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. In the current runtime those interfaces live under com.apollographql.apollo.api.internal, so the imports have to move. Match1.invoke reads match_id with reader.readNumber and then narrows the result with toInt().

The root cause is that this code targets an older shape of the Apollo API. A field declared through a generic factory carries no type. The reader then has nothing to go on, for example when deciding whether to hand back an object reader or a list reader, or whether to coerce a scalar. The runtime I am targeting has typed factories such as forString, forInt, forBoolean, forEnum, forObject and forList, and ResponseReader has readInt. So the fix is a mechanical re-typing of each field against the schema, not new logic. The ContestItem mappers need the same migration. They currently import lib.FieldMapper and friends and use odd factory names like Instrument, valueOf and $values, and they also move to the internal types and typed factories. I keep their local alias names so their bodies do not have to change.

I could keep a thin compatibility layer that maps the old names onto the new runtime. That would hide the type information the runtime now depends on, though, and the other query classes being added already use the internal imports and typed factories directly. Matching them keeps all the generated-style code uniform.

Choosing the kind for each field needs care. __typename, name, full_name and round_status are strings. match_id is a non-null Int. status is an enum, read through MatchStatus. is_toss and has_free_coins_card are booleans. contestSummary, tour and live_tv_card are objects. squads is a non-null list and isSubscribed a nullable list. The aliased field has to keep "highlight" as the response name and "blackLabel" as the field name, now typed as an object. round_status stays a string even though RoundLineupStatus is imported. I need to check how its value is mapped further down so I do not break that conversion. The optional flag (false or true) stays exactly as it is for every field, because nullability in the mappers relies on it.

Moving match_id to readInt makes the following toInt() a no-op. The nearby comment about 12.7 truncating to 12 then describes behaviour that no longer fits an integer read, so that comment probably needs a look. The marshallers that use ResponseWriter probably need checking as well, in case any write call still uses a method that was renamed or removed in the new writer interface.

A test should parse a recorded upcoming-matches response through the query's response mapper. It should assert that match_id comes back as the expected Int and that status maps to the right MatchStatus value. It should check that the aliased highlight object is filled with its text and color, that squads and isSubscribed come back as lists, and that missing optional objects such as live_tv_card and contestSummary come back null and do not throw. A second case with a required field missing should confirm the non-null assertions still fail loudly.